Document prints that go through the bilateral filter come out with wrong colours. Instead of being smoothed, the image picks up colour shifts and odd tints, and the alpha of the source pixels is not kept. Smoothing should work on each colour channel by itself, so a red edge never turns into some other colour, and each pixel's original alpha should be preserved. Separately, a grayscale document print never tells the UI that it has finished, so the loading state can stay up. Success should be reported once, after the last copy has been sent.

Today applyBilateralFilter reads the bitmap with getPixels, puts each packed ARGB int straight into the row-major grid, runs bilateralFilter on it, and writes the results back as whole pixels. bilateralFilter treats each cell as a single intensity. It weighs neighbours by the difference between these values and averages them, and that is only meaningful for one channel at a time. With packed ints, the "colour distance" is dominated by the red and alpha bytes. The weighted average also carries from one byte into the next, so channels bleed into each other and alpha gets overwritten by whatever the average produces. That explains the tints.

I don't want to rewrite bilateralFilter for RGB. The plainest fix is to keep it as a single-channel filter and call it three times. I loop the shift over 0, 8 and 16 to cover blue, green and red. Each pass fills the grid with (pixel >> shift) & 0xFF and ORs the result back in at the same shift into an accumulating int array. At the end I combine that with the original alpha, pixels[i] & 0xFF000000, in the loop that already reuses the pixels buffer, then call setPixels as before. The alpha is read from the same slot just before it is overwritten, so reusing the buffer is still correct. The grid array can be reused across passes as long as bilateralFilter returns a fresh array and does not change its input; that still needs a look. The OR only works if bilateralFilter returns values in 0..255. A weighted average of 0..255 inputs should stay in that range, but I want to check how it rounds. The arithmetic right shift is harmless because of the mask. The cost is roughly three times the current filter time. PrintTask has the same method with the same bug and gets the same treatment.

In the grayPrint branch of the print path, the copies are sent in pieces of printerSize + 4 bytes, followed by blank rows and the end bytes. Nothing there posts a PrintLoadingEvent. I'll post PrintLoadingEvent(true) once, after the copies loop, and note it in the comment. The else branch probably reports completion its own way; I should confirm I'm not adding a second post for the same job.

Tests should cover four cases. A uniform-colour bitmap comes back unchanged, alpha included. A semi-transparent pixel keeps its exact alpha. A sharp red/blue boundary produces no green and no bleed between channels. A grayscale multi-copy print posts exactly one success event, after the last end bytes.